Several local variables across the app have unclear or wrong names. In the preferences screen, the array of signature templates loaded from the tapatalk_signature resource is called raw_single, even though it holds several signature variants. That makes the signature code harder to read and suggests it holds one item. Similar vague names, such as ret, result2, tv2 and errer, appear in the tab activities and search adapters. I want these renamed so each name says what the value holds. Behaviour must not change: the same signature strings must be produced for each choice.

In this file the signature templates come from the string array R.array.tapatalk_signature. getSingatureList reads them into a local named raw_single. It returns entry 0 as it is, formats entry 1 with Build.MODEL and the app title, formats entry 2 with Build.MODEL, and returns entry 3 as it is. The static getSingature(Context, String) loads the same array into a local of the same name. It maps the chosen option to null, to formatted entry 1 or 2, or to the custom or selected text, and it falls back to formatted entry 1. The name raw_single suggests one string, but it holds all four variants. That is the only problem here, and it is a readability issue, not a bug.

I rename the local to raw_signatures in both methods and update every index use. I keep the indices, format arguments and branch order exactly as they are. I considered folding the formatting into a shared helper, since both methods build the same two strings. I leave that for a separate change so this one stays a pure rename. I also leave the misspelled identifiers alone, such as getSingatureList, getSingature and singature. getSingature is public and static and probably has callers elsewhere, so renaming it would reach past a local. The same goes for the tapatalk_singature_* resource names.

The other files get the same kind of local renames: ret becomes mainView, result2 becomes resultMap or errorText, tv2 becomes versionText, errer becomes error. In TabModerateActivity, updateLatestTopic becomes updateModerateTopic, and every caller needs checking. No logic should move. A test should pin down that getSingature returns the same strings for each of the four choices and for the fallback, and that getSingatureList still returns four entries formatted as before.